CollectorWrapper and several neighbouring flow and pointer-handler classes are typed against short, unreadable names (my0, ny0, r80, u31, y31, aa0, la4). The meaning of the code is hidden that way, and it is hard to tell that these are Kotlin flows, collectors, continuations and function types. Express these signatures and sentinel values through the standard Kotlin and kotlinx.coroutines types instead. The behaviour must stay exactly the same, so the coroutine code reads clearly and can be checked against the library contracts.

Today CollectorWrapper implements my0, holds an upstream my0, a u31 context and a y31 transform, and its a method takes an ny0 collector and an r80 continuation. It builds an ox2 holder set to a7.w, wraps the collector in jl0 and delegates to upstream.a. It then passes aa0.COROUTINE_SUSPENDED through and otherwise returns la4.a. These roles line up with Flow, FlowCollector, Continuation, Function1, Function2, the intrinsic suspension marker and Unit.INSTANCE. The code gains nothing from the short names. I plan to retype the class against those library types and import them, rather than add local aliases or wrapper classes, because the other classes in this group, such as DelegatingEmitter and the pointer handlers, are moving to the same imports. One vocabulary everywhere keeps the hierarchy consistent.

The control flow must not change. The suspension marker is still compared by identity, now against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and any other result still becomes Unit.INSTANCE. The comment mentioning la4.a needs updating to match. Helpers like jl0, ox2 and a7.w stay as they are. Callers and jl0's constructor probably need a look so that their parameter types still agree. A test should collect through the wrapper and pin two cases: a suspending upstream returns the marker itself, and a completing one returns Unit.INSTANCE.